The appInit request still relies on the old helpers for signing, phone model and active tags. The ad requester is already moving off them. The appInit request should use the same URL signing, the same phone-model source and the same active-tags value as the other ad requests. Otherwise it sends different values or signatures from the rest of the ad traffic and depends on helpers that are going away.

Right now AppInitRequest builds its params map from several sources. It takes phoneModel from PhoneModelHelper.getPhoneModel() and activeTags from AppContext.getActiveTags(). It then signs the URL with ApiUrlSigner.signUrl before handing that same map to AdRequestClient.request. AdRequester is moving to AdApi.getPhoneModel() and to the tags string that AppPopAdManager builds. That manager joins the tag list with commas and returns "" for a null or empty list. AdRequester already signs through app.sign2.UrlSigner. I'm making AppPopAdManager.getActiveTagsString() public so both requesters can call it. AppInitRequest should follow the same path and pull in the same imports. Keeping the old helpers here would leave two sources of truth for the same fields. It would also block deleting those helpers.

The empty-tags behaviour has to survive. The key is left out entirely, not sent blank, and the TextUtils.isEmpty guard around the new getter keeps that. I call getActiveTagsString() twice, which builds the string twice. That is harmless as long as the list doesn't change between the calls, but a local variable would be tidier. Every param still goes into the map before signUrl, as the comment requires. A test should check that activeTags is missing when no tags are set and equals "3,7,12" when they are. It should also check that phoneModel matches AdApi.getPhoneModel(). Finally it should check that the signed URL comes from UrlSigner with the full map.